In the news item screen, the field that holds the "current item / total" position label is called `actalImageNumber`. The name is misspelled. It also describes the wrong thing, since this screen pages through RSS news items and not images. Anyone reading or changing the navigation code has to stop and work out that this text view shows the news position. The field should get a correctly spelled name that says it shows the current item number. Nothing the user sees should change: the label keeps showing one-based positions such as "1 / 12" as before.

The activity keeps a public `TextView` field, `actalImageNumber`. It is bound to `R.id.common_menu_news_textview` and made visible. It then gets set to `ACTUAL_ITEM+1` followed by " / " and `rssItemList.size()`. That happens once when the screen is set up and again in each of the two navigation handlers, after `ACTUAL_ITEM` moves and the title, date and description are refreshed. The name carries over the "image" wording, perhaps from a gallery-style screen, and it drops a letter. It tells a reader nothing true about what the view holds.

I'll rename it to `actualItemNumber` everywhere in this class: the declaration, the `findViewById` binding, the `setVisibility` call, and all three `setText` calls. This is a pure rename. The layout id, the one-based formatting and the navigation bounds stay exactly as they are. The nearby names `ACTUAL_ITEM` and `rssItemList` already use "item", so the new name fits them. I'm not pulling the three identical `setText` expressions into a helper. That would be a real refactor, and I want this to stay a naming cleanup alongside the similar ones elsewhere: `utr` to `imageUrl`, `ZHS` to `sourceName`, `clubName*` to `playerName*` in the squad and top scorer parsers, and `index` to `searchForDefaultPos`.

The field is public, so something outside this class could probably reference it. Before renaming, I'll search the project for `actalImageNumber` so that no other class or test breaks at compile time. Nothing is persisted under this name, so there's nothing to migrate.

A test should pin the visible behaviour. On the first item with twelve entries, the label reads "1 / 12". Moving forward or back updates it to the new one-based position. The view stays visible.